The abstract binding base classes, such as BaseButtonListBinding, give no way to get a binding for a view that is already inflated. Callers like RecyclerView view holders need a simple static bind(View) entry point returning the typed binding, as generated data-binding classes normally provide.

Right now BaseButtonListBinding only holds its views, actionButton, itemList and headerView, and has a constructor that assigns them. There is no static factory, so code that has an inflated row view has no typed way to obtain this binding. It would have to go through DataBindingUtil itself and cast the result. The same gap exists across the sibling base classes like RecyclerListBinding, LabelBinding and ToggleBinding, so I am adding the same entry point to each of them.

I will delegate to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout this binding backs, R.layout.item_filter_topic_section, then cast to BaseButtonListBinding. Passing the layout id explicitly ties the call to the right mapper entry and avoids guessing from a tag. This needs imports for DataBindingUtil and com.normezo.R. A test should bind an inflated item_filter_topic_section view and check that the three fields are non-null. It is probably also worth checking how a view from a different layout behaves.